When roles are saved with a user, the role list is handled as an untyped collection, so every element has to be cast to Role by hand. This is noisy and only fails at runtime if a wrong element gets in. The role list should be typed so elements come back as Role, and callers and DAO code should read and check cleanly against that type.

In JDBCUserDAO, the loop that inserts a user's roles casts each element of user.getRoleList() to Role three times: once for the debug log, once in the check that getId() is greater than 0, and once when binding the id with pstmt.setInt. The casts are there because the list is probably raw on the user object. Once the list is declared as a list of Role, the casts serve no purpose, so I drop them and call getId() directly on what get(i) returns. The insert logic stays the same: sno, createBy and updatedBy are bound as before, and roles whose id is not greater than 0 are still skipped.

I am typing the collection instead of adding more casts or instanceof checks, because typing lets the compiler enforce the element type everywhere. The user class's field, getter and setter need the generic type, and other code that builds or reads role lists probably needs updating as well. A test should save a user with several roles, including one whose id is 0, and confirm that only the positive ids are inserted.